The health topic list has three problems. When the fragment's view is rebuilt, it decides whether to refetch based on the wrong state. A failed "load more" request still advances the page, so the next pull skips a page. Error toasts can crash if the fragment is detached when the response arrives.

In onCreateView-style setup the fragment checks `json != null` to decide between refreshView() and loadData(false, 131073). But `json` is just the last response. A failed or error response also sets it, so a rebuilt view can call refreshView() with no usable adapter, or skip reloading when it should. What I actually reuse is `listAdapter`, so I'll gate on that and fix the comment to say so. In the callbacks, `getString(...)` goes through the fragment and probably throws if the fragment is no longer attached when the async result lands. `context.getString` avoids that, since `context` is already used for the toast.

In the load-more path the page counter is presumably incremented before the request. On both the non-success branch and the failed-response branch I'll decrement `page` so the next pull retries the same page. A test should check that after a failed load-more, the next request asks for the same page. It should also check that a view recreated after a failed initial load fetches again.